On a fresh install, tapping "Save as" on any Find screen (photos, videos, documents, audio) triggers the folder picker's storage-read permission prompt. Once the user grants it, nothing happens. They have to tap "Save as" a second time to get the folder picker. After a successful grant, the picker should open directly, so saving recovered files doesn't look broken on first use.

The save-as folder picker is a FilePickerDialog, or a SaveAsDialog built on it. On show, it asks for storage read access itself using request code FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT. The permission result lands on the hosting activity. MainActivity only calls super and has no reference to the picker, so the grant is lost and the dialog never appears.

I could have each fragment override onRequestPermissionsResult, but the request goes through the activity, so fragments probably won't receive it. Instead, MainActivity keeps a nullable Dialog, folderPicker, for the last picker built. Its onRequestPermissionsResult calls show() on it when the request code matches and the first grant result is PERMISSION_GRANTED. If the user denies, or if grantResults is empty, nothing happens, because firstOrNull guards that case. Each place that builds a picker has to register it on the activity through a safe cast: FindAudioFragment, FindDocumentFragment, FindVideoFragment and FindImageFragment. The field holds whichever picker came last, which fits because only one save-as is ever pending.

A Robolectric test should tap Save as, grant the permission, and assert that the picker dialog is showing without a second tap. It should also assert that no picker appears after a denial.